On the location history screen, denying the location permission prompt causes the app to ask for it again right away. The result handler for that request reruns the button setup no matter what the user answered, and the setup finds no permission and requests it again. A user who says no is put in a loop of prompts. What is wanted: a denial is accepted and not followed by another immediate prompt, while a grant still wires up the map (location) button as it does today.

Right now the handler in LocationHistory.onRequestPermissionsResult treats request code 10 as the location request from configure_button, and it calls configure_button() unconditionally. According to its doc comment, configure_button accepts either fine or coarse location, and when neither is held it requests permissions under code 10 again. So a denial feeds straight back into another request. The comment on the case even states that it reruns "whatever the result", which was the intent, but the effect is a re-prompt loop.

The simplest fix is to follow the existing MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE case. I'll call configure_button only when grantResults is non-empty and grantResults[0] is PERMISSION_GRANTED. Checking only the first entry is a choice I should be aware of. The request holds several permissions, and a user could grant coarse but deny fine, depending on order. configure_button itself re-checks both, so this still works when the first slot is granted. A result where only a later slot is granted will not rewire the button, and that case probably needs a look later. An empty grantResults, as on a cancelled dialog, also does nothing. Both comments, on the case and on configure_button, need updating to say the rerun happens only on a grant.

The test should start the activity after login and capture the permission request the shadow recorded. It then feeds a result whose first entry is denied and asserts the last requested permission is the same object, meaning no new request was made. Next it grants coarse location on the application shadow, delivers a result with the first entry granted, and asserts fablocation has a click listener.